The listener callbacks in ListenerHub have names that don't match what they deliver. The location picker receives regions through onPair and cities through onMatch. Each callback should be named for the data it carries, so readers and tests aren't misled about what each one handles.

Right now the location test passes a country with its regions list to onPair. It passes a region with its cities (Measurement objects) to onMatch. The interfaces declare those parameters as "region, cities" for CitiesListener and "country, regions" for CountriesListener. So both the method names and the parameter names contradict what actually flows through them. The same mismatch runs across ListenerHub. onRooms delivers countries, onDone signals a feed error, and onTags reports a taken name. I'm renaming each interface method to its payload instead of adding wrapper methods next to the old names. Wrappers would keep the confusing names alive.

Every implementer and caller has to follow. That means LocationFragment's overrides and its doc comments, and the dispatch code in WebSocketClient. Other implementers still need a look. In the test, only the method names change, to onRegions and onCities. The behaviour it pins down should stay the same. A region reply for a country other than the one currently shown leaves the region list empty and attaches no click listener to region_btn. A city reply for a region other than the one shown leaves the city list empty.